The fragments that fetch data by an identifier store it in fields with vague names: mUrl in the subject service fragment, mid or mId elsewhere. In the service fragment the field is not a URL at all but a feature id that goes to updateProjectItem. The names mislead readers about what is being sent. Each field should say what kind of id it holds, with behaviour unchanged.

In SubjectServiceFragment, initViews reads the serializable "mData" argument, takes mData.getId() and stores it in mUrl. loadData then passes mUrl to updateProjectItem. The value is a project or feature id, not a URL, so the name sends a reader looking for a link that does not exist. The sibling fragments have the same problem in a milder form. SubjectCommentFragment keeps mid and passes it to updateCommentList. The two coupon fragments keep mId and pass it to udpateChooseCoupon with "2" or "3". Judging from the call sites, those are probably an order id. I am renaming the fields to mProjectId in the subject fragments and mOrderId in the coupon fragments. The newInstance parameters get the same treatment so that callers see the meaning too.

I am deliberately keeping the bundle key "mid" as it is, and also "mData" and "mOrderPrice". Renaming a key would mean every reader and writer has to change together. It gains nothing for readability at the call sites. The comment in loadData that refers to the field has to follow the new name. The ordering requirement it describes, that initViews must run before loadData, still applies.

Nothing about runtime behaviour changes, so no new test logic is needed. An existing check that the same id reaches the API calls should still pass.